The push tests and the run harness's application each keep their own copy of the code that pretends Google Play services is installed on the Robolectric device. The two copies can drift apart, so push could see a different device in tests than in a run. There should be one shared definition that both use, so every entry point that starts push prepares the device the same way.

Today the push test file has a private top-level `installPlayServices()` that reaches into `RuntimeEnvironment.getApplication().packageManager` through `shadowOf` and installs a `PackageInfo` for `com.google.android.gms` with an enabled `ApplicationInfo`. `RunApplication.onCreate` in the run package builds the same package inline on its own `packageManager` before it creates the manifest's content providers. It is the same logic written twice, and if one copy changes, for example another field that push's Play services check reads, the other silently falls behind. I plan to move it into a public function in `sg.bigo.stalar.run` next to `RunApplication` and have the application call `installPlayServices(this)`. The function takes the `Application` as a parameter instead of looking up `RuntimeEnvironment.getApplication()`. Inside `onCreate` the instance is `this`, and passing it explicitly keeps the helper free of any assumption about which app object is current.

In `PushTest.initPush` I pass `ctx`, which is probably the test's `Application`, since `PushManager.init(ctx)` already takes it. `PushNoKeyTest` passes `RuntimeEnvironment.getApplication()`, the same object it hands to `PushManager.init`. The private helper goes, and so do the `ApplicationInfo` and `PackageInfo` imports that only it used. Behaviour should not change. The existing push tests, both the registration path and the empty-app-key path, should pass as they do now, and that shows the shared helper installs the package as before.